The emission-criteria panel for UDI statements fails when it is shown in a window other than the UDI account-statement window. Changing a selection or typing in the date range makes it look up the active window and assume it is that specific window. Anywhere else the handler breaks before it finishes, so the general enable/disable rules and the date-range validation never run. The panel should work in any host window. The generic behaviour and date validation should always apply. The rules that depend on the beneficiaries panel's criteria should apply only when the UDI window is the active one.

Both `handleChangeSelected` and `keyReleased` start the same way. They cast `AqSistema.getVentanaActiva()` straight to `RBVentanaEstadoCuentaUDI`, build a throwaway `RBPanelBeneficiariosUDI` with `new`, and then overwrite it with `ventana.getAqTab().devolverPanel(1)`. If the active window is any other type, the cast throws at the top of the `try`. Everything after it is skipped. That includes the source checks for `getAqOptionGroupDirigido()` and the generic block that re-enables options, which need neither the window nor the beneficiaries panel. In `keyReleased` the call to `validarRangoFechas()` is skipped as well. So the panel only behaves correctly when it sits inside the UDI statement window.

My fix is to make the lookup conditional. I test `instanceof RBVentanaEstadoCuentaUDI` first. Only when that holds do I cast and fetch the panel at tab index 1. Otherwise `panel` stays null, and in `keyReleased` `ventana` also stays null. I'm also dropping the `new RBPanelBeneficiariosUDI()`. It builds a whole panel on every event only to discard it, and the intent reads more clearly if the variable starts as null.

In `handleChangeSelected`, three blocks read `panel.getCriterios()`: the "Pagados", "Cancelados" and "Ambos" checks on `getAqOptionGroupEstatusRecibo()`. I'll add `panel != null` to each condition. The comment above them says they deliberately run after the generic block so that, for "U" and "V", they override its re-enabling of the GNP option. That ordering stays the same. When there is no beneficiaries panel, the generic result simply stands. This also covers the case where the window is right but `devolverPanel(1)` returns null.

In `keyReleased`, date validation should still run for any host. So the early exit goes after `validarRangoFechas()`. If `ventana` is null, I return there, before the comparison of the Hasta and Desde values and whatever follows it, which probably uses the window. I'm keeping the existing condition as it is, including the `&&`/`||` precedence the comment describes: any key in Desde triggers it, while Hasta triggers it only on Enter. One thing still needs a look. The code after that point may use `panel` as well as `ventana`, and `panel` could be null even when `ventana` is set. I'll read the rest of the method to see whether it needs its own guard.

I considered two alternatives. One is catching `ClassCastException` specifically. That still skips the generic logic, so it doesn't help. The other is handing the panel a reference to its owning window. That would avoid the global lookup, but it changes how the panel is constructed, and other callers may depend on that. The `instanceof` guard keeps the fix local to these two handlers.

Tests should cover two setups. First, with the panel hosted in a non-UDI window: changing the receipt-status group applies the generic enabling without any exception, and typing in Desde still triggers range validation. Second, inside `RBVentanaEstadoCuentaUDI` with beneficiaries criteria "A", "U" or "V": the existing overrides on `getAqRadioButtonGNP()` and `getAqRadioButtonAgente()` still take effect for "Pagados", "Cancelados" and "Ambos", exactly as before.